Composables across the app read composition locals through opaque holders such as `g1_2.n`, `g1_2.g`, `g1_2.f`, `g1_2.l`, `g1_2.q`, `g1_2.a` and `AndroidCompositionLocals_androidKt.b`. The keyboard-controller and view-configuration types are likewise imported under unclear aliases from `H0`. Nobody reading these call sites can tell which local is being consumed without digging into the holder. We want every such read to name the standard Compose local it means, and the matching types to refer to the real Compose platform types. Behaviour must not change. This matters for reviewability, and to stop the wrong local being picked by mistake.

Today this file pulls the Android context, keyboard controller, focus manager, accessibility manager, density, layout direction and view configuration out of the composition via `composerImpl.m(...)`. The keys passed are fields on `g1_2` or `AndroidCompositionLocals_androidKt.b`. The casts that follow tell me what each one is. `g1_2.n` is cast to `O1_2`, used as the keyboard controller. `g1_2.g` is cast to `m0.g_2`, the focus manager. `g1_2.a` becomes `H0.g_2`, the accessibility manager. `g1_2.f`, `g1_2.l` and `g1_2.q` feed density, layout direction and view configuration. The context comes from `AndroidCompositionLocals_androidKt.b`. The mapping is only knowable from the variable names and casts, which is the whole problem.

My fix is to consume `LocalContext`, `LocalSoftwareKeyboardController`, `LocalFocusManager`, `LocalAccessibilityManager`, `LocalDensity`, `LocalLayoutDirection` and `LocalViewConfiguration` from `androidx.compose.ui.platform` directly. The casts stay as they are, so the runtime values and types flowing into the rest of each composable are unchanged. For `O1_2` and `Y1_2` I keep the short names the file already uses, but alias them to `SoftwareKeyboardController` and `ViewConfiguration`. That way the many use sites further down keep compiling without touching them.

The alternative would be giving `g1_2` readable field names, or adding a local wrapper object. That still leaves an indirection, and it duplicates what Compose already publishes. Going straight to the platform locals removes `g1_2` and `AndroidCompositionLocals_androidKt` from this file's imports entirely. `H0.g0_2` stays because it is still used here. `H0.g_2` also stays, as the cast for the accessibility manager.

The risk is a mismatched key. If I read the wrong field as the wrong local, the cast would fail at runtime or, worse, silently hand the wrong object along. So I lean on the existing casts as the ground truth for each substitution. I also need to check that the `H0.g_2` and `m0.g_2` casts are compatible with what `LocalAccessibilityManager` and `LocalFocusManager` actually provide. That still needs a look rather than an assumption. The keyboard controller read here is cast non-null, while checkout code casts to `O1_2?`. I leave both nullability choices as they were.

This has to be consistent across the project. Checkout composables, the special-instruction section, the bridge helpers, the cart screen content and several callback files read the same holders or import `H0.O1_2`. They get the same treatment, including `LocalTextInputService` in place of `g1_2.m` in the bridge. One spot in cart screen content still casts to `H0.O1_2` after switching the key. That deserves a follow-up check that the type lines up.

For tests, a Compose UI test around the contact-support form and the snackbar host would pin this down. It should provide known values for each local and assert the composables pick them up: focus clears on IME action, the keyboard hides on submit, and the snackbar effect reacts to the accessibility manager. A compile-level check that no remaining file references `g1_2` or `AndroidCompositionLocals_androidKt` would catch stragglers.